When the admin promote screen is torn down and rebuilt by the system, for example on rotation or after process death, it loses the chosen promotion option. The confirmation then shows or acts on nothing. The screen should come back with the same option the user picked.

Right now `newInstance` builds an `AdminPromoteFragment` and hands the option over through `setPromotionType`, which stores it in the plain field `promotionOption`. Nothing persists that field. When Android recreates the fragment, it calls the no-arg constructor, so `promotionOption` comes back null. Any later code that reads it, such as the text for `promoteConfirmText` or the promote action itself, probably fails or shows the wrong thing.

The least intrusive fix is to write the option into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null and a saved bundle exists, so a fresh instance from `newInstance` keeps what was set. Moving to fragment arguments would also work, but it means reworking the setter path. This approach also relies on `PromotionOption` being `Serializable`, and I still need to check that.

A test should recreate the fragment, for example by rotating, and assert that the option survives.